Converting a JAR to a JAD has two failure problems. If reading the archive fails, the archive stays open. If the configured encoding is not supported, the JAD is silently not written: the user sees no error, and the dialog state is probably never reset. Both failures should release resources and report the error.

In the read step, `m.closeInput()` is called only at the end of the `try`. Any `IOException` before that point shows `Settings.stringTable[50]` and resets `dialogState`, but leaves the archive input open. I close it in the `catch` as well, inside its own try with the second exception ignored, because closing can itself throw and must not replace the message the user needs.

I could move the close into a `finally`. But the success path already closes at a specific point, and `closeInput()` itself may be what failed inside the `try`, so a swallowed retry in the `catch` is the simplest fix. I would still check separately whether a second `closeInput()` on an input that is already closed is harmless.

The write step has an empty `catch` for `UnsupportedEncodingException` before the `IOException` one. That subclass is an `IOException`, so removing the empty handler sends the encoding failure to the existing handler. That handler shows `stringTable[99]` and resets `dialogState`. Nothing was written in that case, so reporting it as a write failure is accurate, and a short comment says so.

A test should set an unsupported `Settings.encoding` and expect message 99 with `dialogState` 0. It should also feed an unreadable archive and check that message 50 appears and the input is closed.